When an activity link or flash sale is unknown, the error view and the empty view ("暂无相关商品") are meant to fill the area where the list would be. The tests only check that these views become visible, so a thin strip above the list would still pass. Tests should catch that.

Right now `activityScreenOfAnUnknownActivityShowsTheError` waits until `R.id.error_layout` is visible. `flashSaleScreenOfAnUnknownSaleShowsTheServerMessageAndTheEmptyView` waits for `R.id.empty_view` and checks the "特卖不存在" toast. Neither test says anything about where the view sits or how big it is. If the layout stacks the error or empty view above the list with wrap_content height, it shows up as a narrow band and both tests still pass. The layouts probably need a look to confirm they place these views over the list's area and not beside it.

I want a check that holds up under the Robolectric-driven `Ui` helpers. Comparing the height of the error or empty view with the height of the list (`R.id.recyclerView` and `R.id.boutiquesales_recyclerview`) is the simplest useful rule: the view must take the list's place, not a strip above it. I put this after the `Ui.until` visibility wait so layout has already run. One edge case: if both views measure zero, for example because nothing has been laid out, the equality would pass without proving anything. A stricter version could also require a nonzero height.